The Witness analytics tracker does not fit the rest of the analytics code: its push-notification argument is typed as the consent manager, and screen views record the last screen and notify listeners through APIs that no longer match. It should build and report screen views reliably.

Right now WitnessTracker takes its `pushHelper` argument as a ConsentManager, although what it needs is the push-notification switch: the user's preference plus whether the system allows notifications. When it tracks a screen view, it builds a PageContext, falling back to PageContextImpl, and stores the page name under "last_screen_view" through `Analytics.instance()`, using "unknown" when there is no name. It then publishes a ScreenViewCoroutine by calling `accept` on `AnalyticsManager.notificationSubject`. I want that parameter to use the push helper type, the last screen to go into the app-state parameter store, and the event to be published with `onNext`, which is probably the method that subject actually has. The "unknown" fallback and the rule that pageData wins over objectHolder remain as they are.

Other things need a look as well. AnalyticsTracker is growing methods for user attributes, the contact, terms, privacy and CMP pages, account state, screen views and event containers, so WitnessTracker must implement all of them. Test fakes written as anonymous objects of AnalyticsTracker would break, so they become no-op proxies. A test should check that one screen view stores the page name, or "unknown", and emits exactly one ScreenViewCoroutine carrying that page context.